The working days input needs its holiday count row: a count of one-time and recurring holidays that opens the holiday editor when tapped. Today the merged class F3.f_2 has no entry that reaches the app's holiday count composable, so the reworked working days body has no way to show that row.

F3.f_2 is a merged class. It holds stringResource, two cached material icons, the text preference row e, and the date plus workday input g. Nothing in it forwards to calculation.WorkingDaysContentKt.HolidayCountRow. The working days content is being restructured so its body (calendar.ui.WorkingDaysScreenContent) calls its parts by their merged names. The holiday count row is probably expected at F3.f_2.c, so that entry has to exist. I'm adding c as a thin forwarder that passes oneTime, recurring, onClick, the composer and changed through unchanged, much as e wraps TextPreferenceRow, though e passes 0 where c passes changed. I'm not moving any rendering logic into this class. The file's header comment needs to list the new member too.

I still need to confirm that HolidayCountRow exists in calculation with the signature (int, int, Function0, Composer, int). I also need to check that Function0 and Composer resolve here without full qualification, since e spells them out in full. A test should check that c forwards both counts and the click unchanged, and that tapping the row invokes onClick.